The restart lambdas and composable bodies in this package declare their modifier fields and constructor parameters with a local UiModifier type. The rest of the UI code expects Compose's own androidx.compose.ui.Modifier. Because of this, modifiers built with the standard padding and clickable helpers cannot pass cleanly into ActionLambda and its sibling classes. The two kinds of modifier should be one type. Every place that captures a modifier for later recomposition should carry the real Compose Modifier, so that values flow through without conversion or casts and the signatures match what callers already hold.

ActionLambda is a restart lambda that serves five composables. A branch int selects which one, and it captures a modifier plus four Object slots and two ints. Its field and all four constructors type the modifier as UiModifier. Three of the constructors hard-code branch 1, 2 or 3. The general constructor takes the branch from the caller. Everywhere else in this codebase the modifier value is built from Compose APIs, so the declared type is the part that is out of step, not the values themselves.

The fix is to declare the field and each constructor parameter as androidx.compose.ui.Modifier and add the import. Adapting at the boundary would mean wrapping or casting at every call site, and keeping two modifier types alive. Since UiModifier already seems to stand for the Compose modifier, I want one type throughout and not a translation layer. I keep parameter order, branch numbers and the other field types exactly as they are. The constructors are told apart by their parameter types, and changing only the modifier type keeps the four signatures distinct, so overload resolution at existing call sites should still pick the same constructor.

This cannot be done in one class alone. RecomposeInvoker, ModifierLambda and ContentInvoker hold modifiers the same way, and RecomposeInvoker and ModifierLambda also type the locals their invoke methods copy out of the fields. The Kotlin composables such as suggestionInput, filesScreen and simpleLayout take modifier parameters that feed these lambdas. ItemContentLambda's padded clickable locals are handed into SchemaType.show. All of these have to move together, or the compiler will reject the mismatched assignments. Any remaining references to UiModifier elsewhere still need a look. Helpers like Modifiers.padding and UiHelpers.applyClickable should probably return Modifier now too.

For tests, the main check is that the project compiles with no UiModifier left on these paths. A recomposition test should also confirm that each ActionLambda branch receives the same modifier instance it captured, so padding and click handling survive a restart unchanged.